PayTest builds its own SDK callback inline: an anonymous SdkManageCallBack that writes "success", "failure" or "cancel" lines into a list. New tests for the avatar flow need the same kind of recording callback. They also need the success message, because that carries the uploaded avatar URL. The recording callback should be shared by the test classes so that each one does not keep its own copy.

Today PayTest's pay() passes an anonymous BaseSdkManage.SdkManageCallBack to startPay. That callback appends "success " plus the code, "failure " plus the code, or "cancel" to a CopyOnWriteArrayList field, and it ignores onStart. The upcoming AvatarTest wants this kind of recording. It calls startAvatarChoose with a callback and then expects a line that starts with "success AVATAR_SUCCESS " followed by the uploaded URL, so its success line has to include msg. Copying the anonymous class into every test would drift. A small package-private helper in the test sources keeps one definition: a final class that implements the interface and exposes a CopyOnWriteArrayList named results.

PayTest then holds one helper instance and aliases its field to results. pay() and the existing assertions keep reading the same list, and the SDKResultCode and CopyOnWriteArrayList imports go away. One edge case matters: the helper's success line now adds " " + msg after the code. Any PayTest assertion that compares a success line exactly, rather than by prefix, probably needs a look so it still matches. Failure and cancel lines keep their current form. The list stays a CopyOnWriteArrayList because results arrive from the server thread while TestServer.await polls. For tests, the avatar test should pin the success line, including the message URL, and the existing pay tests should keep passing against the shared recorder.